The sale agreement list presenter is out of step with the other list screens. Its failure callbacks use their own argument names and pass null for the extras argument, and the request result is not clearly typed as an agreement list. Align it with the shared list-callback shape: model, error, page, refresh, and an optional extras map. It should build cleanly, and a null response should still reach the view as a failed request with an empty list.

Both fetch paths in PresenterSaleAgreementListImpl call the shared request helper with an AgreementListModel() template and then check `_data` for null. On the refresh path, a null result sends the view a failure with an empty list, "请求失败", page 1 and refresh true. On the load-more path, a null result first steps `_page` back, then reports that page with refresh false. Both calls use the named arguments `_agreement_list`, `_msg` and `_is_refresh`, and they pass null as the last argument. The other list view interfaces already use `_model`, `_error`, `_page` and `_refresh`, and their `_other` map is becoming nullable. ViewAgreementListInterface should follow the same shape, so these named arguments have to use the new names. Its implementing views will probably need their overrides updated too, which still needs a look.

The helper's return type is probably generic or `Any`, not the model type. I cast the result to AgreementListModel? at each call site, so the null check and the later field access on the success path are typed. Many presenters share the helper, so I keep the cast local rather than change its signature. A plain `as` with a nullable target lets null through to the failure branch, but any non-null object of another type would throw. That fits, because the template fixes the type. A test should pin down two things. First, a null response on refresh gives the failure callback with page 1 and refresh true. Second, a null response on load-more gives the decremented page, refresh false and a null `_other`.